If the global screenshot service is torn down in the middle of a capture, two things go wrong. The image reader is never closed. An activity whose secure flag was temporarily cleared for the shot stays unprotected, and the screenshot mode stays in SHOT. Whenever the service is destroyed, these should be released and restored, the same way a normal finish does it.

Today the service's teardown stops the virtual display and the MediaProjection and nulls them, but nothing else. During capture, if the activity has the secure flag, the service clears it with SecureFlagHelper.setSecureFlag(activity, false) and switches GlobalScreenShotUtil to SHOT mode. It also creates an ImageReader with maxImages 2 as a local variable. The comment says finishScreenShot puts the flag back on both the success and error paths. Those paths only run once a frame arrives and is processed, after a 300 ms delay. If the service dies before then, the reader leaks and the activity is left without its secure flag and in SHOT mode. Nothing keeps a reference that teardown could use.

I'll keep the reader and the affected activity in fields, assigned where they are created or modified. Teardown will then close the reader and, if an activity was recorded, set the mode back to NORMAL, restore the flag to true, and null both fields. Keeping the local reader variable and also assigning the field keeps the listener setup unchanged. I only record the activity when hasSecureFlag is true, so teardown never sets a secure flag the activity didn't have. finishScreenShot probably ought to clear secureFlagActivity after it restores the flag, so teardown doesn't do the restore a second time. That needs a look, though restoring twice should be harmless. A test should destroy the service mid-capture and check that the flag comes back, the mode is NORMAL, and the reader is closed.